Cleaning up a cog's companion sprites (the overlay and the two nut sprites the Cog constructor attaches to the game) is written out by hand in three places: the bulk "delete all placed and restock inventory" path, Band.dispose and Chains.dispose. The copies already differ, since only one checks isDisposed before disposing. I want this teardown defined once on Cog, behaving the same everywhere, so a future edit cannot fix one path and miss the others.

Right now DeleteAllPlacedAndRestockInventory detaches pCog, overlay, nut and nutO from MainActivity.mGame in one spot. Much later, after other bookkeeping, it disposes pCog and then each companion sprite, guarding each with isDisposed. Band.dispose and Chains.dispose each lock the engine, detach the same three sprites, unlock, and then dispose all three with no guard. I'll add a package-private method on Cog that detaches overlay, nut and nutO from mGame and disposes any that are not already disposed, and call it from all three places. I'm keeping the isDisposed guards because the static path calls pCog.dispose() afterwards. For a Band or Chains that override will run the helper a second time, so the detach calls must be harmless on already-detached sprites, and the guarded dispose avoids disposing twice. That still needs a check: I need to confirm AndEngine's detachChild tolerates a child that isn't attached.

In the static method the companions will now be disposed earlier, before the cog itself. That seems fine, but it's worth checking that nothing in between reads them. In the subclasses, disposal moves inside the LockEngine(true)/LockEngine(false) window. That is harmless. A test should build a Band, call dispose, and assert the three sprites are detached and disposed. It should also run the bulk delete with a Band placed and check that nothing throws on the repeated cleanup.